In GCPStorageClient, the path resolver field is named exactly like its type, GCPStoragePathResolver. That makes calls like GCPStoragePathResolver.resolve(...) look static and confuses readers and tools. The field should follow normal lower-camel-case naming, matching the same cleanup in AwsS3Client, with no change in behaviour.

Right now GCPStorageClient declares a private instance field of type GCPStoragePathResolver whose name is also GCPStoragePathResolver. The constructor that takes a config file name assigns a new resolver to it. getGCPStoragePath then calls resolve on it and wraps any MalformedURLException in a GCPStorageClientException. Java resolves the bare name to the field, so this works. But in the assignment and in the resolve call, a reader can't tell whether the code means the class or the instance, and a static-looking call on an instance method is misleading. AwsS3Client has the same pattern with AwsS3PathResolver and gets the same treatment.

I'll rename the field to gcpStoragePathResolver and update the two places that touch it. I'm keeping the field rather than making resolve static or building a resolver per call, because the goal is naming only, not a change in lifecycle. This is a private field, so nothing outside the class should break. I still want to search the class for any other reference I might miss. Behaviour stays the same, so the existing path-resolution tests should keep passing untouched. Those tests should cover a malformed path still raising GCPStorageClientException.